BytesHash builds the lower-case hex form of its MD5 digest with its own byte-to-hex loop. The same kind of helper code is repeated across the connector classes. The hex conversion should come from one shared place, and the 32-character lower-case output must stay the same.

Today BytesHash takes the MD5 digest of the byte array. It then walks each byte, masks it with 0xFF, formats it in base 16 and pads any single digit with a leading '0'. That gives two lower-case hex characters per byte. The loop is private boilerplate that duplicates a general utility, much like the escaping code the other connector classes are dropping in favour of DomRecordImpl.escape. I'll delegate to UniqueId.toHexString on the digest. I could keep the loop or move it into a local helper, but a shared routine is what the rest of this cleanup is converging on.

The catch is that the output must not change. Stored hashes are probably compared against it. I still need to check that UniqueId.toHexString emits lower-case digits, pads each byte to two characters, and adds no separators. If it doesn't, the class comment's promise of 32 lower-case hex digits breaks. A test should hash a known input, the empty array and bytes with high bits or values under 0x10, and assert the exact expected strings.